The add-event dialog screen has tests covering how rows are shown, but nothing checks the per-row type picker. A user taps a row's "others" control to open a picker and tap it again to close it. Choosing a type such as narration ("旁白") or a speaker ("ME") should insert one new row of that type directly after the row they used. Rows below, such as "门开了", should move down one place. This behaviour needs a regression test so that changes to the list adapter do not silently break ordering or row types.

The test class already has helpers: open, row, list, texts and idle, plus TestSupport.visibleTexts. The existing tests check row visibility, for example that rl_message_add_my and rl_message_add_speak are GONE in read-only mode. No test covers the insert flow. In that flow, tapping item_tv_add_dialogue_others toggles rl_child_others, and the picker (item_rec_add_type_others or item_rec_add_type_speak) is a RecyclerView of type options. Tapping an option is meant to add a row right after the current one, and that placement is the part most likely to regress.

I'll add a small private helper that walks the picker's children and clicks the one whose visible texts include the given name. If none matches, it fails with an explicit AssertionError so the failure message says which option was missing. Matching by text, not by index, means the test does not depend on option order. The test opens the screen with 40. I'll check that the toggle opens and then closes rl_child_others. Then I reopen it, pick "旁白", and assert the adapter count is 9, row 1 shows the "点击输入旁白" placeholder and "门开了" has moved to row 2. Next I open row 1's speak picker and pick "ME". The count should become 10, row 2 should show "点击输入文字" with item_img_add_userCover visible, and "门开了" should move to row 3.

The absolute counts 9 and 10 probably rely on the fixture loaded by open(40) holding 8 rows; I still need to confirm that against the fixture. No production code changes for this.